Horizontal swipes on the video in the paused header seek by the wrong amount. How far playback moves depends on how many touch-move events the swipe happens to be split into, not on how far the finger actually travels. So the same swipe seeks differently on different devices or at different speeds. A swipe should seek by its length: the same distance gives the same seek whether it arrives as many small moves or a few large ones, and swiping back the same distance returns to the starting position. Vertical swipes have the same problem.

Today `GestureHandler.onScroll` picks a direction on the first scroll. From then on it hands the callback `-distanceX` or `-distanceY`, and `GestureCallback` documents this as pixels moved since the last call. The code that receives these deltas seems to do something else. It probably keeps its starting position from the moment the finger goes down until it lifts, and reads each delta as an offset from that start. With per-call deltas, only the latest small step would count. The seek then shrinks as the swipe is split into more events, which matches the symptom.

I could make every receiver add up the deltas itself. But that repeats the same bookkeeping in each of them, and sums of `distanceX` are only as exact as the event stream. A better fix is to change what the handler reports. I will pass `e2.getX() - e1.getX()` and `e2.getY() - e1.getY()`, measured from the down event, and leave the receivers' start-until-lift model alone. The difference is measured from the down event itself, so a swipe's full length is counted. The interface doc comments have to say "since the finger went down". Every implementer of `onHorizontalScroll` and `onVerticalScroll` still needs a look to confirm none of them sums the deltas, because that would now over-count.

The test should pause the header player and swipe 256 px to the right in 32 moves. It should expect a seek of 51.2 s, since the header maps 200 ms to a pixel. Then it should swipe 256 px back in only 4 moves and expect playback at the start again, allowing a tolerance of about 100 ms. Using two very different move counts is what pins down that the seek no longer depends on how the swipe is split.